AppModel does not build against ScreenModelHolder and EventHub. Those are Java interfaces that declare getter methods, so its `override val` members for screenModel, eventS and events have nothing to override. Its AlarmUtils import also no longer matches the type AppProviders supplies. AppModel should compile and expose the same instances as before.

Today AppModel declares `override val screenModel`, `override val eventS` and `override val events`. That assumes ScreenModelHolder (and EventHub behind it) are Kotlin interfaces with abstract properties. Because they are Java interfaces, a Kotlin property cannot override their getScreenModel/getEventS/getEvents methods. The Java interfaces are shared with other code, so rather than rewrite them I override the getters as functions. Each getter returns a backing field that keeps the same name. I make those fields private: Kotlin generates no getter for a private property, so they will not clash at the JVM level with the explicit getScreenModel() and the other getters. The init block and the eventS feedback loop keep using the fields unchanged.

The getter return types are inferred from the fields (AppModelOutput, EventSubject<AppEvent>, Relay<AppEvent>). I still need to check that they match or narrow what the Java interfaces declare. Separately, AppProviders now types provideAlarmUtils as a LazyProvider of app.support.ContextLazyHolder. I import that class under the alias AlarmUtils so the existing references in this file keep compiling. A test should check that getScreenModel returns the same instance on every call and that events pushed through getEventS reach the model.